The candlestick overlay renderer does not build against the chart view it draws on. It reads fields the view does not have under those names: the option-close popup rectangle, the animation switch, bubble spacing and padding, the win/lose bubble paints, and the main chart bounds. The view also has no corner radius or arrow width for the close-order bubbles at all. I want the renderer to compile and to draw its MA/BOLL animation and WIN/LOSE close bubbles using the view's existing bubble styling and chart area. That way the overlay works and looks like the other bubbles on the chart.

Right now the renderer talks to the chart view through a set of names that don't match the view's fields. The option-close popup block stores its rectangle into chartView.popupRect. The MA and BOLL animation paths and the last-candle segment drawing check chartView.animationEnabled. The close-order bubble code reads labelGap, labelPaddingX and labelPaddingY, and it takes its paints from loseTextPaint, loseFillPaint, winTextPaint and winFillPaint. It clamps to chartView.chartRect. It also reads popupRadius and arrowWidth, which the view lacks today. So the file can't compile, and none of the overlay drawing runs.

The view already has equivalents for almost all of these. It has bubbleGap, bubblePadX and bubblePadY, it has downBubbleTextPaint sized with bubbleTextSize, and probably the matching upBubbleTextPaint, downBubblePaint and upBubblePaint too. For the rest I plan to point the renderer at optionCloseRect, animateEnabled and mainRect. I'm fairly confident those are the view's real fields, but I'll confirm each one while editing. The mapping is direction-based. The LOSE bubble sits above the candle high and points down, so it uses the down bubble paints. The WIN bubble sits below and points up, so it uses the up paints. arrowHeight is read unchanged, so I still need to check that the view really defines it.

I could instead add fields under the old names to the view, such as loseTextPaint or chartRect. I'd rather not. It would create a second set of paints and rectangles that have to be kept in sync with the ones the view already sets up, and the close bubbles could drift from the other bubbles on the chart. Retargeting the renderer keeps one source of truth. Only two values have no counterpart anywhere: the bubble corner radius and the arrow base width. Those I add to the view as popupRadius and arrowWidth, with defaults of 4 and 12. They are then overwritten in the same init block that converts bubblePadX and bubblePadY with dp2px, giving 2 dp and 6 dp, so they scale with density like the padding.

I'm not touching any geometry. The box width is still at least arrowWidth plus 4 px, so the arrow always fits under the box, and the LOSE box still adds its extra 6f to the text width while the WIN box does not. When the box runs past the chart edge it is still clamped. The LOSE box keeps its height when pushed down to the top edge, so its arrow moves with it. The WIN box moves up from the bottom edge, and its arrow is drawn from the new bodyTop. Both bubbles are still skipped entirely when the box lies outside the colL..colR range. The clamp edge becomes mainRect's top and bottom, so bubbles are bounded by the main price area and not by some other rectangle. I should check that mainRect is the price area and excludes the sub-indicator panes.

bubbleGap is final at 2.0F and is never converted to dp, unlike the padding. That is how the view has it today, and I'm only reading it.

A test should pin down four things. Rendering with a close order that has a sell side draws the LOSE text with downBubbleTextPaint above the high. One with a buy side draws WIN with upBubbleTextPaint below. For a candle near the top or bottom, the bubble stays inside mainRect. And with animateEnabled false, MA and BOLL values are stored directly and not animated, while after rendering the popup optionCloseRect holds the computed rectangle.